The ReferenceLimits serializer, like several other generated serializers in the generate, templates and auth features, still calls an unclear `b0(descriptor)` method for its default-skipping checks and imports a decoder type from the `unnamed` package. These serializers should use the real kotlinx.serialization encoder and decoder API. Then each nullable limit's "write defaults?" decision is made for that specific element, and the code builds against the library.

Right now `ReferenceLimits` always writes `maxBytes` at index 0. For `minSide`, `maxSide` and `maxPixels` (indices 1 to 3) it writes each one only when `beginStructure.b0(descriptor)` is true or the value is non-null. `b0` takes just the descriptor, so the check cannot depend on which element is being asked about. The file also imports `CompositeDecoder` from `unnamed` and not from kotlinx.serialization. The library's real check is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. It is per element, so I call it with 1, 2 and 3 to match the index passed to each `encodeNullableSerializableElement`. The `|| value != null` half stays as it is, so non-null limits are always written. The existing comment says a skipped null comes back through the unset bit on decode. I also switch the import to `kotlinx.serialization.encoding.CompositeDecoder`.

The same pattern shows up in `ImageSizeOption`, `TemplateList`, `SignInRoute`, `VerifyEmailRoute` and `MarkedSeen`, and each needs its own matching index. `MarkedSeen` also uses an unclear `V(0, marked, descriptor)` that should become `encodeIntElement`. Other files probably need the same fix, and I should grep for `b0(` to find them. A test should pin down two cases for `ReferenceLimits`. With all three limits null and defaults off, only `maxBytes` is emitted and decoding gives back nulls. With encodeDefaults on, explicit nulls appear at 1 to 3.